If I open History and go back to Apps before the history list has loaded, the background load calls getActivity() on a fragment that is already detached. It gets null and the history never loads. The load should still finish and fill historyItems even after the screen is gone.

RefreshListAsync keeps a reference to the History fragment. In doInBackground it calls history.getActivity() twice: once for History.readFile and once for UnSerializeHistoryInfoAll. The task can be queued and then run only after the user has left History. By that point the fragment is detached, getActivity() returns null, and both calls get a null context. My fix is to take the context once, in the constructor, while the fragment is still attached. I keep it in a final field and use that field for both calls, so the background work no longer depends on the fragment's attachment state.

A test should pause the executor, open History, switch back to Apps, and assert that getActivity() is null. Then it runs the queued load and checks that historyItems holds the one written entry. onPostExecute and autoClean may still touch the fragment, so they probably need a look. The context reference lasts only as long as the task.